When a patrol ends and its track is uploaded, every locally stored track point is flagged as uploaded, even though only the current sign-in batch was sent. Points from other batches are then never uploaded. After a successful upload, only the points that were actually sent should be flagged. The patrol task list has three smaller problems as well. The zero report shows no loading state while it runs. Applying a task update can fail when the message manager has not been set up. Opening a task whose area has no work areas never opens the parcel list.

In `uploadTack`, the batch id is read from shared preferences inside the `Observable.create` lambda. The key is `CommonArgs.USERID` plus the current year plus "sign_in_batch_time", and the value defaults to 0L. That id drives `getNotUploadTrackPointList`, so only this batch's points go into the multipart file. The subscriber then calls `TrackDbManager.getInstance().updateAllUploaded(strErr)` on an "ok" status, which marks every local point as uploaded, whatever its batch. That is the cause. An earlier patrol's unsent points, or points kept under another batch value, get flagged even though the server never received them, and later queries for unsent points skip them.

The fix is to mark exactly the batch that was queried. I'll give `TrackDbManager` an `updateBatchUploaded(batchId, strErr)` that restricts the update to that batch. It should report failure through the same StringBuffer, so the existing `showErrorMsg(strErr.toString())` path stays as it is. The subscriber needs the id, so I'll read `batchId` once at the top of `uploadTack`, outside the lambda. One effectively-final local then serves both the query and the update. I could read the preference a second time in the subscriber, but then the two reads might disagree if the stored value or the year changed in between. One read means the set that gets flagged is exactly the set that was sent.

Reading it earlier means the read happens on the calling thread when `uploadTack` is invoked, not inside the observable's subscribe callback. `getView().getContxt()` is already used inside the lambda, so this looks fine. The edge cases stay as before. With nothing stored, the id is 0, so the query and the update both target batch 0. Across a year boundary the key changes, so a batch stored last year is not found. I won't change that here. The same pattern exists in `PatrolMapPresenter.uploadTack` (`batchDays`) and `MainPresenter.uploadTack` (`patrolDay`). Both also call `updateAllUploaded`, so they need the same hoist and the per-batch update, or the bug survives on those screens.

The other fixes in this presenter are small. `sendZeroReport` calls `getView().stateMain()` before firing the request. That should be `stateLoading()` so the user sees the request is running. Before that call I should check that the subscriber's success and error branches still restore the main state. In the update-task branch, `DealMessageManager.getInstance().dealUpdateTask` can be reached before the manager is initialised. I'll call `DealMessageManager.init` with the application context first, and do the same in `PatrolMapPresenter`. Whether `init` is safe to call repeatedly still needs a look. The stream in the work-area message sync probably completes without emitting when there are no work areas, so the subscriber never runs and the parcel list never opens. A `defaultIfEmpty` with `{"data":[]}` lets the subscriber run with an empty message list. I still need to confirm that the subscriber treats an empty data array as "nothing to sync" and goes on to open the list. Building it with `JsonParser.parseString` needs the Gson import.

I'm not touching `strErr`'s lifetime. It is a field reused across calls, which is a separate concern.

A test should seed track points under two batch values, with the current batch stored in preferences under the year-based key. It should then run a patrol end-to-end, and after an ok reply check that only the current batch's rows are flagged as uploaded while the other batch's rows stay unsent. That case should be checked for the map and main-screen upload paths as well. The default-0 case should also be covered, along with the no-work-area task opening the parcel list instead of hanging.